This playlist manager no longer builds against the shared Playlist class used by the other playlist managers. It still uses the old names for the loader's state field, its failure check and its method that turns a loaded file into a playlist, and it still copies a "genre" that playlists no longer carry. The manager should follow the same Playlist API as its sibling managers, so the app compiles again and saved playlists load, expand and cancel as they did before.

Right now the manager refers to an older shape of Playlist. It marks a load cancelled by assigning loader.loadState, in onDestroy and in the cancel path. It treats a load as unusable when isCancelled() or isInterrupted() is true. It builds the playlist from a fresh file with loader.createPlaylist(this). When expanding, it copies collection.genre into expander.genre. The Playlist class now has a category field, not genre, and a sibling manager already assigns loader.state = Playlist.PlaylistLoader.LoadState.CANCELLED. So this file is out of step.

I will rename the calls and change nothing else. I'll assign to state instead of loadState, copy category instead of genre, check hasFailed() instead of isInterrupted(), and call read(this) instead of createPlaylist(this). I still need to confirm in the PlaylistLoader source that hasFailed and read exist with those meanings. In particular, hasFailed should cover what isInterrupted covered, and read should return the loaded playlist. An adapter or a deprecated alias in Playlist would also work, but it would keep two vocabularies alive, and the other managers are already being moved to one. The other builder fields copied here (description, author, imageUrl) and the addTracks(...).build() call already match the new class.

The behaviour must stay exactly as it is. onDestroy leaves a running save alone and cancels only a pending or running load. A cancelled or failed load still gives a null playlist. A maxAgeMilliSecs of 0 or less still accepts any age, and a negative age still counts as stale. A test should check four things: a fresh saved file loads into a playlist with FRESH status, a stale file is rejected, a cancelled load gives null, and expanding keeps the category.